The header line of the recommend/attention item decoration is placed wrongly. Whether the leading divider is drawn, and whether the leading offset is reserved, depends on how many items the list holds rather than on which item is being decorated. The header should appear only before the first decorated item, in both vertical and horizontal lists, whatever the list size.

Both draw passes, vertical and horizontal, and getItemOffsets decide whether an item gets the header with `drawHeader && isFirst(itemCount)`. That argument is the adapter's item count, so the answer is the same for every child in a pass. Depending on the count, either every item gets a leading line and a leading `with` inset, or none does. The footer side already uses the right inputs through `isLast(itemCount, position)`. So the fix is to pass the child's `position` to `isFirst` in all three places. Drawing and offsets then agree on which item is first, and the drawn line lines up with the space reserved for it.

In getItemOffsets, `position` is probably nullable, given the `position ?: 0` check against `offset`. I still need to look at whether `isFirst` takes a nullable `Int` like `isLast` seems to, and how it treats the `offset` of skipped leading items. A test should decorate a list of several items and assert that only the first decorated position gets a non-zero `start` inset and a header rect. It should cover both orientations and a list with exactly one item.